The HUD settings screen's layout code uses bare numbers for the button height and the body padding, which already have named meanings elsewhere in the screen. If either size changes, these spots silently drift out of sync. The layout should use the shared values, with no visible change.

Two of the row-building methods end by advancing y by a literal 14, which is meant to be one button's height. The comment right above the first one says as much: only the last row's button height is added, and the caller adds the gap before Done. The panel-top calculation also uses 8 / 2 twice, once when shrinking the available body height and once as the minimum offset. That is a padding value written as arithmetic. None of these are wrong today, but they duplicate sizes that should have one source. If the button height is ever tuned, these rows would stack wrongly against the Done button.

I'll use BUTTON_HEIGHT for the row advance and a BODY_PADDING value for the panel-top math. I still need to confirm that BUTTON_HEIGHT is 14 and that BODY_PADDING is 4, or define it as 4 if it doesn't exist yet. Otherwise this quietly shifts the layout. The comment's worked example (bodyTop 46, frameBottom 299, offset max(4, 57 / 3) = 19, panel top 65) still holds with a padding of 4. A layout test should pin that panel top and the y returned by each row builder, so the positions stay identical.